The home screen has no single place that says which company has to have a chosen address before its home loads, or which company requests the home slider with the ads filter. Callers need one answer for each question, so the company-specific home behaviour stays consistent wherever it is checked.

Right now this file holds CompanyType extensions that delegate to CompanyTypes: isEtaCompany, isInstantDelivery and isQuickCommerce all resolve to CompanyTypes.isHemen. Home loading has two further company-dependent decisions. The first is whether the location dialog has to come first, with no delivery-model check. The second is whether the slider request carries the isGoogleAdsEnabled filter. I want both to be explicit named predicates. I don't want them inferred from the delivery-oriented names, because those names describe a different concern even though they currently point at the same company.

I'm adding isAddressBasedCompany, backed by isHemen, and usesSliderFilter, backed by CompanyTypes.isSanalMarket. Each gets a short doc comment, and each delegates to the existing CompanyTypes helpers so the matching logic stays in one place. The home-loading code that makes these decisions will probably need to switch to the new predicates, and I still need to look at those call sites. Tests should check that HEMEN is address-based and does not use the slider filter, that SanalMarket uses the slider filter and is not address-based, and that other company types answer false to both.